The reviews screen for an outlet fails when it meets an older review whose feedback category, such as food, carries a text title under "key" next to its numeric "value". Such reviews break the list instead of showing up. Both the old and new review forms should be listed together so that an outlet's full review history stays visible.

The review parser walks each feedbackQ category's fields and reads any of "value", "wgt" or "key" with getInt, storing the result under the category key. In older reviews "key" holds a title string like "Food", so getInt throws and the review is lost. The fix belongs in the parser: read those fields only when they are numeric, by checking that optDouble is not NaN, so the text title is skipped and the map entry still keeps the last numeric field read. I prefer this to dropping "key" from the accepted names, because some stored reviews probably use "key" as a number, and it is less invasive than catching the exception per category.

The reviews test for another outlet should now seed one such older review for outlet 5a39f7e151d83df37799dfbb, with feedbackQ food carrying value 4 and key "Food", a comment and an overall rating. It should assert three rows instead of two, with Imran Q still in the second row and Old Timer in the third. The test name should say both forms are shown. It still needs a look whether other reviews code assumes "key" is numeric.